The installments-plus-government-ID form field no longer matches the shared form input base class, which exposes validators, field errors and values as properties with non-null error maps. The field still overrides the old accessor functions and declares a nullable-valued error map, so it breaks against the base. It should conform again while keeping its combined validation and error reporting unchanged.

The base FormInputUIModel now declares `validators` as an open `MutableList<Validator>` property and `fieldErrors` as a `Map<String, String>` property. This subclass still overrides a `getValidators()` function, reads `governmentIdInputUIModel.getValue()`, and types `fieldErrors` and `getInstallmentsGovernmentIdErrors()` as `Map<String, String?>`. That value type no longer matches the base, and the function overrides have nothing to override. The errors map is only ever filled from `validatorId`, so dropping the nullable value type costs nothing.

I'll turn the validators override into a property getter that concatenates `super.validators` with the government ID sub-model's `validators`. Like the old function, it builds a fresh list on every read, so the base list is never mutated. Caching the combined list would go stale whenever either validator list changes, so I'm not doing that. `getFieldValues()` stays a function and only switches to reading `.value`. The error-merging behaviour stays as it is: both errors go under this field's id, and the government ID error wins when both sub-fields fail. Tests should check that the combined validators contain both sets, that the error map keys behave this way, and that the field values map `KEY_GOVERNMENT_ID` to the sub-model's value.